The marketing communication "read more" screen's dependency module still refers to the screen type and contract factory name that the rest of the screens have moved away from. Its view scope and view data mapper should follow the current naming so the screen's dependencies keep resolving.

Right now the module opens `viewScope<ReadMoreScreen>` and builds its mapper with `ReadMoreContract.createViewDataMapper()`. The neighbouring modules are moving off fragment and screen types onto view types, and renaming their factory calls, so this module has to follow. I'll key the scope on `MarketingConsentDetailsView` and call `ReadMoreContract.create()`. The scope type is the important part. The navigation definition resolves a ScreenCloser, a NavigationController and a WebBrowserNavigation by type from this view scope. If the key differs from the type the scope is actually opened for, none of those resolve. I'm not adding an alias under the old type, since that would leave two keys for one screen.

The screen name, the navigation, analytics and orchestrator definitions, and the Orchestrator bind all stay as they are. I still need to check that whatever opens this scope uses the new view type, and that the contract exposes `create()`. A test should open the scope for the new view type and resolve both the view data mapper and the Orchestrator binding.